The fields and locals in RequestDispatcher have names that don't match what they hold. `requestConfig` holds a DeliveryTarget, `clientId` is used as the record's transport name, and `authContext` is the payload's Encoding. Inside dispatch, an EventRecordBuilder is called `credentialBuilder` and the EventScheduler is called `executorProvider`. These names make a reader think the dispatcher handles credentials or auth, and that makes the code harder to review. The wanted outcome is names that say what each value is. Behaviour must not change. The public fields are renamed, so callers such as tests have to be updated to the new field names.

Today dispatch builds a DeliveryTarget by copying the backend name and extras from the `requestConfig` field and taking the priority from the request. It then builds an EventRecord that holds the wall and uptime times, `clientId` as the transport name, and an EncodedPayload made from `authContext` plus the encoder's output. It sets the code, and it sets productId only when the request has metadata with a productId. Finally it hands a ScheduleTask to the scheduler's executor. The logic is fine. The trouble is the vocabulary. Names like `credentialBuilder`, `authContext` and `clientId` suggest an auth flow that doesn't exist. `requestConfig` hides that the field is exactly a DeliveryTarget. `executorProvider` hides that it is the EventScheduler, which also gets stored on the task.

I'll rename each one to match its type or its destination. `deliveryTarget` says what the field holds. `transportName` matches the record field it feeds. `payloadEncoding` matches its role in EncodedPayload. `recordBuilder` and `targetBuilder` say what they build, and `scheduler` matches `dependencies.scheduler` and `task.scheduler`. An alternative would be to keep the fields and only fix the locals, since the locals don't break anyone. But the misleading names are mostly the public fields, so leaving them would keep the confusion where callers see it. `encoder` and `dependencies` already read correctly, so I'll leave them alone.

The local renames are safe because nothing outside the method sees them. The public field renames do break callers: anything that assigns `requestConfig`, `clientId` or `authContext` stops compiling. That includes the dispatcher test in CodecAndForwarderPiecesTest, which sets all three. I'll update it, and I still need to search the project for any other place that wires up a RequestDispatcher. The comment about where the backend name and extras come from mentions the old field name, so it should name `deliveryTarget` instead. The other comments stay accurate as they are. The order of operations must stay the same: times captured on the calling thread, the payload encoded before the hand-off, and scheduling done on the executor.

The existing test should keep passing with only the field names changed. It sets backend "backend", extras {1}, transport name "client", and Encoding "proto". It should still check that the scheduled target carries the request's priority with those extras, that the record carries "client" as its transport name along with the encoded bytes and the clock values, and that encoding happens on the caller's side. This is a pure rename, so any change in what the test observes would mean I broke something.